The map manager listeners still bind their layer type parameter to the concrete `com.luciad.view.Layer` class. They should be typed against the `ILcdLayer` interface instead. That way they work with any layer implementation the map manager reports, not just that one class, and all listeners stay consistent.

Right now `RadarViewMapManagerListener` implements `MapManagerListener<ILcdView, Layer>`, and its `mapManagerChanged` takes a `MapManagerEvent<? extends ILcdView, ? extends Layer>`. That ties the listener to the concrete `Layer` class, even though the view side is already typed by the `ILcdView` interface. The body only reads the event's map component and type. It never touches a layer, so nothing here depends on `Layer` specifically. I'm switching the bound and the import to `ILcdLayer`, which matches the interface-based view parameter. I'm not going to drop the type arguments or use raw types, because that would lose type checking.

The `MapManagerListener` contract is generic, so every implementer has to move together. Otherwise registrations against a manager typed on `ILcdLayer` won't compile. That means the format bar, selection editor, comparison, LAS, previewer and WFS listeners, plus `ViewCreatedListener` and `ViewRemovedListener`, all change the same way. The other listener files and the registration call sites still need a look. The build is the main check. A light test can confirm that the radar view is still added for an added `MapComponent2` while the add-on is enabled.